In the menu-building code of MainActivity, the module assignment query results sit in a single-letter local named `r`. It reads poorly next to `r2` and is easy to confuse. The variable should get a descriptive name that makes the method easier to follow, with no change in behaviour.

The method builds two queries on AppModuleAssignment. The first filters on weight greater than 0 and on access, takes distinct modules and sorts by weight ascending. Its results go into a local called `r`, and both result sets are then copied into the `assignments` list. Only the first result is in scope for renaming here. I am renaming `r` to `results` because a one-letter name says nothing when someone scans the method, and other files are getting similar renames of terse locals such as `rc`, `cl` and `p`.

It is a pure rename, so the query, the sort and the order of the `addAll` calls all stay the same. The declaration and its one use in `assignments.addAll` are the only references I see, but I'll let the compiler confirm nothing else in the method reads `r`. I'm leaving `r2` for now to keep the edit small. No new test is needed, and existing menu behaviour should stay the same.